The fragments cast every result of findViewById and findViewWithTag explicitly, for example to TextView, ModeSelector, ChannelSelector, GridLayout, KnobSpinner and ValueSpinner. This affects the knob play screen as well as the fader, knob setup, fader edit and pad screens. The build tooling now flags these casts as redundant, which adds warning noise and buries warnings that matter. I want the view lookups written without the redundant casts, consistently across the fragments. Behaviour must not change: every field and local should end up holding the same view, with the same type, as it does today.

In KnobPlayFragment, onCreateView inflates fragment_knob. It then looks up controllerNumberView, controllerValueView, channelSelector and modeSelector, and wraps each lookup in an explicit cast. The same pattern appears for knobGrid, where a GridLayout cast follows findViewById(R.id.knob_grid). applyTypeface repeats it six times, casting each label and value lookup to TextView before the freshly loaded typeface is applied. The other fragments carry the same casts on findViewById and on findViewWithTag(1) for the spinners.

These casts are redundant because findViewById and findViewWithTag are probably generic in the SDK the project compiles against. The return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I could suppress the warning, but that hides a real signal. Leaving the casts in some places would also keep the code inconsistent. Dropping them everywhere is the smallest change that clears the warning without altering types.

One edge case is worth checking. In applyTypeface, m_value is declared as TextView and looked up from R.id.modeSelector, the same ID that onCreateView assigns to the ModeSelector field. With inference, the target type TextView decides the generic parameter. The runtime check at the assignment therefore stays as it is now, provided ModeSelector really extends TextView. The setText(R.string.play_mode) call on it suggests it does. PlayFaderFragment has the same situation with its shadowing local modeSelector. Lookups passed straight into a method call, rather than assigned, would need a type witness or a kept cast. I should scan the other fragments for such call sites before removing casts mechanically. I also need to confirm that the compileSdk actually declares the generic signatures, or the build breaks. Nothing else about the lookups changes. The null-handling and the order of the findViewById calls stay as they are, and so does the comment about midiOutput being set before any knob moves.

A compile-level check is the main guard here. A simple instrumented or Robolectric test would help too: inflate each fragment and assert that the fields such as knobGrid, modeSelector and channelSelector are non-null and of the expected class. It should also run applyTypeface without a ClassCastException. That pins down that inference picked the same types the casts named before.